In IntroducePermissionItem, the permission icon and its caption label sit directly against each other, with no visible gap between them. There should be a small, consistent gap of about 6dp between the icon and the text beneath it, so each permission item reads cleanly.

IntroducePermissionItem appears to lay its icon and text out in a Column, since Column and Arrangement are imported and the text follows the icon. Between them sits a Spacer sized with Modifier.width(6.dp). In a vertical stack, a width-only Spacer has zero height, so it adds no space between the icon and the caption. That is why the two touch.

The fix is to size the Spacer with Modifier.height(6.dp), keeping the same 6dp value. I could instead use padding on the icon or a spacedBy arrangement on the Column. Swapping the modifier is the smallest change, though, and keeps the existing spacing intent. The width import then goes unused, so I drop it and import height. A screenshot or layout test could check that the text's top edge sits 6dp below the icon's bottom edge, using the "icon" test tag.